When a native stack frame's name contains non-ASCII characters, the serialized native stack record is corrupted. The computed record length and the per-frame name-length field disagree with the number of bytes actually written. Readers then misparse everything after it. The lengths should match the bytes on disk.

In SDFFNativeStack the record length is built up by adding 40 per frame plus the name's `length()`. The writer then emits the name length with `getName().length()` but writes `getName().getBytes()`. `String.length()` counts UTF-16 code units, while `getBytes()` yields bytes in the platform default charset. Any character that encodes to more than one byte makes the declared length smaller than the payload, and the write also produces extra, unaccounted bytes. For pure ASCII names the two counts agree, which is probably why this went unnoticed.

The fix is to count the encoded bytes in both places. In the writer I encode the name once, use that array's length for the length field, and write the same array. This guarantees the field and the payload agree. Picking an explicit charset such as UTF-8 would be more robust, but then the reader side would have to match. That still needs a look, so I keep the default encoding consistent with the current `getBytes()` call. A test should write a frame whose name has multi-byte characters. It should check that the file size equals the computed length and that the stored name length equals the byte count.